On the profile settings screen, a user can edit their full name, and the screen checks it and refuses an invalid one. When it is valid, though, only the introduction and the picture are saved. The new name never reaches the server, and the app's session keeps showing the old name. Editing the name should actually save it, so the profile page and the rest of the app show the new name.

In Vidimap_Setting_Profile, the submit handler already validates the name. An invalid one gets the "Check Your Full Name (4~24)" alert, and otherwise the handler runs ProfileUpdate with only the introduction text. ProfileUpdate builds a multipart request with UID, CUID, INTRODUCE and the optional picture, so the name is dropped. On success, onPostExecute updates only the session's profile image. The fix is to pass checkUserName as a second parameter and send it as USER_NAME. The server's profile update then needs to persist it and echo it back in the ProfileUpdate response. That server work still needs a look. I store the returned USER_NAME with session.setLoginNAME rather than the locally typed value, so the session matches what the server actually saved. Any other caller of the update endpoint now has to supply USER_NAME too. MypageTest does, so it doesn't clear the owner's name.

The test should pin down three things. First, a blank name of only spaces is refused with that exact alert. Second, after a valid name such as "Bobby Kim" is saved, the mypage profile call returns it as USER_NAME alongside the introduction and picture. Third, the name stored in SessionManager's user details reflects the new value. The existing introduction and image assertions stay as they are.